Three small defects in the shared app helpers need fixing. Decoding a picked image leaks the stream used only to measure its size. The blur helper leaves several RenderScript objects alive after each call, so memory grows with repeated blurring. Formatted addresses print a literal "null" in place of the state when the state name can't be resolved. All three should behave cleanly.

The image loader makes a bounds-only pass with BitmapFactory.decodeStream and passes it context.getContentResolver().openInputStream(uri) inline. That stream is never closed, so every load leaks a file descriptor, and the real decode opens a second stream anyway. I'll hold the bounds stream in a local and close it in a finally through kotlin.io.CloseableKt.closeFinally, the Kotlin runtime helper that use-blocks rely on. It accepts a null stream, which matters because openInputStream can return null. In the blur helper only tmpIn.destroy() is called. tmpOut, theIntrinsic and the RenderScript context rs stay alive. Once tmpOut.copyTo(output) has run, none of them is needed, so I can destroy all of them right there, before the overlay canvas draws onto output. I still need to check that nothing later in that method uses rs.

In the address formatter the guard checks city, countryStateInitials and zipCode, but it never checks stateName. When stateName is null, StringBuilder.append writes "null". The initials are already known to be non-blank on that branch, so they are the natural fallback. Tests should confirm that a null state name yields the initials and that a known state name is used unchanged. Repeated blurs and loads are hard to cover in unit tests, so a leak detector or a manual pass would check them instead.